Font-retrieval results delivered through the dispatch task are handed to an app-specific typeface callback type. Callers that register the standard AndroidX font request callback cannot receive retrieved typefaces this way. Dispatch should work with the AndroidX font request callback so those callers receive the result.

In DispatchTask, case 17 unpacks a TypedHolder from value and a Typeface from instance. It casts typedHolder.payload to app.typeface.TypefaceCallback and, if that callback is non-null, calls onTypefaceRetrieved(typeface). A null callback just drops the typeface. The problem is the cast. Whoever builds the holder for the font path probably now stores an AndroidX FontsContractCompat.FontRequestCallback there. In that case the cast to the app type would fail at runtime with a ClassCastException rather than deliver the font. I could keep the app callback and wrap the AndroidX one in it, but that adds an adapter layer for no gain. FontRequestCallback already has onTypefaceRetrieved taking a Typeface, so swapping the import and the cast is enough.

The null check stays as it is. The code that puts callbacks into TypedHolder for case 17 needs a look, so every producer passes a FontRequestCallback, and any leftover uses of TypefaceCallback need checking. A test should post a case-17 task holding a FontRequestCallback and assert it receives the exact Typeface. It should also check that a null payload is ignored without throwing.